The main screen's composition no longer builds against the rest of the app. The side drawer now has a different set of entries: profile, my moments, notifications, favorites, history, settings, invite, admin, VIP, shop, share management, creator, feedback, contact, theme toggle, about and log out. It also needs to know whether the dark theme is active. Auth events such as token expiry or forced sign-out are not handled on the main screen. The shared-moment clone-synthesis popup depends on a dialog that is not in the build yet. The main screen should compile and run with these pieces wired up correctly.

Right now `MainActivityContent` is a class that takes a long list of state holders and implements `@Composable () -> Unit` by overriding `invoke`. Its body sets up the nav controller, hosts `MessageNotifierHost`, routes notification clicks inline and mounts `GlobalMomentSynthHost`. It then builds a Scaffold through `MainBottomBar` and `MainScaffoldContent` and shows `SideDrawer` with inline lambdas. Those lambdas include a back handler that falls through to home with `popUpTo` the start destination, plus recharge, promote, orders, and a "refresh appearance" action. That action clears `RandomFeedCache` and refetches the background inside `scope.launch`, and navigates home at once without waiting for either.

That drawer call no longer matches `SideDrawer`. The drawer now takes `username`, `email`, `points`, `avatarUrl`, `isVip`, `isAdmin`, `unread` and `isDark`, along with callbacks for profile, moments, messages, favorites, history, settings, invite, admin, VIP, shop, share, creator, feedback, contact, theme, about and logout. `showBackBar`, `onBack`, `onHome`, `onRecharge` and `onRefreshAppearance` are gone, so the back fallback and the cache-clearing refresh leave the main screen with them. `GlobalMomentSynthHost` still calls `CloneSynthDialog`, which is not part of the build yet. I'll comment out the host call with a note to restore it once the dialog builds, rather than keep a broken reference. The bottom bar also moves to `DratezoBottomBarContent`, and the scaffold body moves to `MainNavContent`.

I'm dropping the functional supertype and using a plain class with an `operator fun invoke()` annotated `@Composable`. `MainActivity` already calls `MainActivityContent(...)()`, and the operator form keeps that call site working. It also avoids relying on a class implementing a composable function type, which I'd rather not depend on. For the drawer callbacks, I'll pass small named action objects instead of inline lambdas. This matches how `MainActivity` already passes a named dismiss action to `SplashScreen`, and it keeps the composable body short. The dialogs' dismiss handlers get the same treatment.

The main screen also needs login state and auth events. A `DisposableEffect` ties `isLoggedIn` to the token held by `ApiClient`. A `LaunchedEffect(navController)` collects auth events such as expiry and forced sign-out, and passes in the activity, the nav controller and every user-state holder so they can be reset. Keying on `navController` means collection starts once per controller and doesn't restart on every recomposition. Notification routing moves to `activity.handlePendingNotification(navController)`, still keyed on the store's value. I need to make sure that method keeps the current behaviour. It reads the live store value, navigates with `launchSingleTop` only when the target is non-blank, and always calls `clear()` so a blank target is consumed without navigating.

Other pieces change alongside this. `GlobalMomentSynthHost` takes the renamed `CloneVoice` and `CloneSynthDialog` parameters (`id`, `modelKey`, `points`, `cloneModels`, `presets`, `onVip`) and drops `onHome`, so it compiles when it comes back. `MainActivity` supplies the state holders and `lifecycleScope`. The `isDarkTheme()` import feeds the drawer's `isDark`. The old `GlobalMomentSynthHost` import goes away.

Tests should cover these behaviours:
- A non-blank notification target navigates once and clears the store.
- A blank target clears without navigating.
- An expiry or forced sign-out event resets the user fields and `isLoggedIn`.
- Each drawer callback reaches its intended route.
- Logout goes through the provided scope and the activity.
- `isDark` follows the theme toggle.
- The update, about and contact dialogs close when dismissed.